On the withdrawal history, team and performance tabs, two things go wrong. When the system re-creates the screen, for example after a rotation or a process restart, each tab forgets which list it was showing and falls back to the default. Also, when loading more rows fails because the network is down, the page that failed is skipped: once the network is back, the next load-more fetches the page after it, and rows go missing. Both should behave correctly.

Today TXDetailFragment keeps its type only in a field set by the one-argument constructor. When the system re-creates the fragment it calls the no-arg constructor, and its own comment says type then stays 0, so a tab shows the wrong list after re-creation. The fix the framework offers is to put type into an arguments Bundle in the constructor and read it back in initView. The arguments are kept across re-creation, which a plain field is not. I read it with a null check, since the no-arg path could in principle run without arguments. Using newInstance factories would be cleaner, but callers use the int constructor, so I keep it and just store through setArguments. TeamDetailFragment and YJDetailFragment follow the same pattern and need the same treatment.

The second problem is in onError. It only calls ptrRefresh.refreshComplete(), and page was already advanced before the request went out, so a failed load-more leaves page too high. When page > 1 I decrement it and call sw_rcy.loadMoreFinish(false, true) so the footer stops loading and the next attempt asks for the same page again. Page 1 is a refresh, so there is nothing to roll back there. Tests should check two things. First, after controller.recreate() the tab still shows its own rows. Second, a load-more that fails while the network is down, then succeeds, ends with the full expected row count.